Profile lookups such as student id, user id, institution user id and role are read through scattered helpers. These include an extension in a mail utils package, a top-level function in the account package, and SpannableHelper. Callers should use one consistent account-level source, so these ids are read the same way everywhere.

In ListeningFragment, the activity status for a content item builds its studentId by calling requireContext().getStudentId(), an extension imported from app.mail.utils. Other screens get the same value differently. ContestTimer uses a top-level getStudentId from app.account. WriteStoryFragment and VoteTeacherFragment call SpannableHelper.getUserId. AddressFormFragment and ContestDashboardFragment use activity extensions. Having several entry points for one stored value makes it easy for them to drift apart. It also ties a listening screen to a mail package for no reason.

I'm routing every call through a single ProfilePrefs object in app.account with explicit context arguments. I'm choosing this over keeping extension functions, because the others are being migrated the same way. Here that means swapping the import and calling ProfilePrefs.getStudentId(requireContext()). The context requirement and the surrounding activityId, contentId and moduleId handling stay as they are. ProfilePrefs.getStudentId probably needs to return the same type the old extension did, so Activity2.Status still compiles. It's worth checking whether anything else still imports app.mail.utils.getStudentId before that helper is dropped.